In the medication reminder list, a reminder that has no take times can show the times of a different reminder. This happens when its row reuses a view that last displayed a reminder with times. Each row should show only its own reminder's take times, and show nothing when the reminder has none. Wrong times on a medication reminder mislead the user.

In FuyaoTixingAdapter's getView, the take-time text is set only when tm.getTtList() is non-null and non-empty. In that case the times are joined with " / " and written to holderView.tk_dateTxt. The comment admits that an empty or null list leaves tk_dateTxt as the recycled row had it. With convertView reuse, a reminder without times therefore inherits the previous reminder's string. The fix is an else branch that clears the text to "". I could reset the holder's fields at the top of the bind instead, but clearing in the one branch that skips the write is narrower and matches how the check-box image is already set on both sides of its condition. The comment needs updating to say that an empty or null list shows no times. Null and empty lists both fall into the same else, so both are covered.

The test builds the adapter directly over two TakeMeds rows. The first has one time, "8:00". The second has an empty list. It binds row 0 with no convertView and asserts "8:00". It then binds row 1 passing that same view back in and asserts the text is "". That pins down the recycling case. The activity only supplies a context and the ListView parent. The test needs an import of the adapter.